The class in the storage package that holds the download directory and the site name used for downloaded APK file names is called CalibrationColumns. The name has nothing to do with calibration and misleads anyone reading the license startup or APK download code. It should have a name that matches its purpose.

Today LicenseActivity sets CalibrationColumns.downloadDirectory to "Download" and CalibrationColumns.siteName to its own siteName during startup. DownloadAppTask later reads both fields to build the APK path as the site name plus an optional "_version", with an ".apk" extension. The class comment already says it is about where downloads go and the site name for the APK. Only the class name is wrong. I'll rename the class to DownloadSettings. It stays in the storage package, and the two static fields keep their names and defaults.

Renaming is simpler than moving the fields into LicenseActivity or AppConstants. Both callers already depend on one small holder, and a rename keeps that shape. Behaviour does not change. I need to update the import and the assignments in LicenseActivity and the reads in DownloadAppTask. I still need to search the project for any other users of CalibrationColumns. Nothing new needs a test beyond a compile check, though a test could confirm the APK path still comes out the same.